The planning resource class still handles resource styles through the old `StyleAttributes` type. The style API has moved on, and `SchedulerItem.getStyle()` and the surrounding style code now use `ElementStyle`. This class needs to follow that rename so it compiles and keeps working against the current style API. Resource font name and size setters must behave exactly as before.

`WDRessourcePlanning` reads its style through `resolveStyle(boolean bresourceOnly)`. That method starts from `ressource.getStyle()` when a `SchedulerItem` is attached and falls back when the result is null. `setPoliceTaille` and `setPoliceNom` call it with `true`, then use `getAttribute(4, true)` to get a `ResizableFont` or `FontInfo` and change it. All of this is typed as `StyleAttributes`. Since the style class is being renamed to `ElementStyle` across the project, and `getStyle()` probably returns the new type now, this file stops compiling until its import and local declarations follow.

I am keeping this to a type rename. `getAttribute(4, true)` and the casts to `ResizableFont` and `FontInfo` keep their meaning, and the null check on `ressource` stays. I will not add an adapter or leave `StyleAttributes` as an alias, because that would keep two names for one concept. Still to check: the fallback branch of `resolveStyle` that is out of view, and any other reference to `StyleAttributes` in this file or its callers, all of which need the same update. A test should attach a resource, set the font size and name, and confirm the style attribute at index 4 reflects the change. It should also cover the case with no resource attached, to show the fallback still works.